The success callbacks in ApiCore's request listeners name their untyped parameter `obj`. Each one casts it to the expected model and forwards it to the typed overload. The name says nothing about what the value is. Sibling listeners elsewhere in the networking code, such as the host-switch and one-pass login helpers, use the same generic name. A reader skimming these many near-identical callbacks has to work out each time that the argument is the server's parsed reply. The parameter should be named for what it holds, and the naming should be consistent across these listeners. Behaviour must not change: patch hooks, method IDs and casts all stay exactly as they are.

Every request method in ApiCore builds an anonymous listener. Its `onResponse(Object obj)` first asks `PatchProxy.proxy` whether a hot patch handles the call, passing the argument in an `Object[]` together with a numeric method ID (15501, 15523, and so on) and `Object.class` as the parameter type. If no patch handles it, the method casts `obj` to the endpoint's model, such as `SessionCheckPhoneStatus`, `Sessionlogin` or `PlutoCheckAppUpdate`, and calls the typed overload. The mapping lives in that typed overload. The untyped entry point only forwards.

Nothing here is broken. The problem is that `obj` is a poor name for something that is always the decoded response. With around twenty copies of this block in the file, the generic name makes each one read as an anonymous cast rather than "take the response and hand it on". I want to rename the parameter to `response` in every untyped `onResponse` in this file. I also want to make the same rename in the matching listeners in `NetworkHelper` and in the typed `onResponse(final AppReqCtrl ...)` in `HostSwitchManager`, so the convention holds across this set of networking callbacks.

I could add comments to each block, or collapse the repeated listeners behind a helper that does the cast generically. A helper would change structure around the patch hook. Each listener has its own `changeQuickRedirect` field and its own method ID, and those have to stay attached to the exact method the patch framework expects. A rename keeps every signature the same: parameter names are not part of the JVM descriptor, so overriding, overload resolution and the `Class[]{Object.class}` argument passed to `PatchProxy` are unaffected. That makes a rename the lowest-risk way to get the readability gain.

The edge cases are mechanical but easy to get wrong. Each block uses the name three times: the declaration, the `new Object[]{...}` handed to `PatchProxy.proxy`, and the cast in the forwarding call. Missing the middle one would not compile, because the old name is no longer in scope. Missing a block would leave the naming inconsistent. I also have to leave the method IDs and class literals exactly as they are. A stray edit to 15529 or to a cast target would silently break patch dispatch or produce a ClassCastException at runtime. In `HostSwitchManager` the parameter is `final` and is dereferenced as `obj.cfg`, so that field access must become `response.cfg`. I should probably also check whether anything inside those anonymous classes shadows or already declares a local named `response`; I expect not, but it needs a quick look.

No callers change. `FileDownloader.request` and the listener interfaces still receive the same anonymous instances, and whatever patch scripts key on method IDs still see the same IDs and argument arrays. The typed overloads that do the real mapping keep their existing parameter names.

A test can pin down that behaviour is identical. For a few representative endpoints, deliver a model instance through the untyped `onResponse(Object)` with no patch installed, and assert that the typed overload receives the same instance. Deliver a value of the wrong type and assert that a ClassCastException still occurs, as the existing `NetworkHelper` comment describes. With a patch stub installed that reports it handled the call, assert that the typed overload is not reached and that the stub saw the original object in position zero of its argument array. For `HostSwitchManager`, assert that a successful `AppReqCtrl` still reaches `refreshHostConfig` with its `cfg` and still runs the completion callback.